The floating-ball view has leftover noise that makes it hard to read and maintain. Its constructor works out screen density and DPI values that nothing ever uses. Its position-saving code passes the raw number 32768 as the preferences mode, so the intent is unclear. Its bottom-edge clamp goes through needless casts to double and back. The drag handler fetches a manager instance and throws it away. I want the view cleaned up to match the tidy-up going on in the rest of the SDK, with no change to behaviour. Position clamping, saving and drag start must work exactly as they do now.

In the constructor, when `screenHeight` or `screenWidth` is over 400, the code fills a `DisplayMetrics` from the window manager's default display. It then reads `density`, `densityDpi`, `xdpi` and `ydpi` into locals that are never used. That block can go, along with the `DisplayMetrics` import. The only side effect is a metrics query, which I don't expect anything to depend on. The bottom-edge check casts `screenHeight` to `double`, then casts back to `int` when it clamps `posY`. I'll write it the same way the right-edge clamp already looks: compare against `0f` and assign `screenHeight - viewHeight` directly. `posY` is saved with `putFloat`, so it is probably a float and the assignment needs no cast. I should still confirm the field types so the arithmetic and rounding come out the same.

When the scroller finishes, the save path opens the `cn_egame_usesdk` preferences with mode `32768` for both `LASTX` and `LASTY`. That value is `Context.MODE_APPEND`, and the token listener and other call sites are switching to the named constant. Using it here keeps things consistent and doesn't change the file or mode. I'm leaving the two separate commits alone, because merging them would be a behaviour change and not a cleanup.

In the touch handler, `FloatViewManager.getInstance()` is called as a bare statement right before the static `FloatViewManager.onDragStart()`. The result is discarded. Before removing it, I need to check that `getInstance()` doesn't lazily set up state that `onDragStart` relies on. If it does, dropping the call would change what happens on the first drag. A test should place the ball past the bottom edge and check it clamps to `screenHeight - viewHeight`. It should also check that the saved `LASTX`/`LASTY` values read back from the same preferences file, and that a drag in the lower half past the 5-pixel threshold still triggers `onDragStart`.